Several classes carry casts that the compiler and IDE report as redundant. One is in the coupon price calculation of the order payment screen. They add noise, so I want them gone while the displayed discount and all other behaviour stay exactly the same.

In setCouponsView the price is worked out by casting presenter.getTradePrice() to float and then subtracting the coupon. The coupon is truncated with intValue() and divided by 100. The cast on the trade price is flagged as redundant, so getTradePrice() probably already returns float. If it returned double, the cast would be doing real work: dropping it would widen the whole expression to double, and assigning that to the float priceFen would no longer compile. So the compiler rules out a double return but does not confirm my assumption, since an int or long return would also compile without the cast.

I leave the coupon side alone. The (float) on argPrice.intValue() is technically unneeded because of the * 1.0f. But it sits next to the comment about truncation and makes the int-to-float step explicit, so removing it only makes the code harder to read.

A test should pin down the example from the comment: trade price 19.9 with coupon 1500.7 shows 4.9. The same cleanup goes into the other classes: the int cast on PxUtil.dipToPx, the ImageView casts on the user head, and the Observable[] cast before mergeArray.